The app's message handlers and senders use bare integers for message IDs: 1 for a published timeline item, 23 for a published book, 17 for a deleted item, 32 for an unread count, and so on. Nothing ties a handler's `case` to the code that sends the same ID. It is hard to tell what a message means, and a wrong number sends a message to the wrong case without any warning. The IDs should have readable names shared by every sender and receiver, and the app's behaviour should stay exactly the same.

In this home page view, `handleImMsg` switches on raw numbers. Case 1 prepends the published JSONObject to `jsonArrays` and refreshes `homePageAdapter`. Case 23 handles a finished book publish, checking the publish flag. Case 17 calls `ajax()` to reload. The unread-count callback sends 32 through `TApi.getInstance().handleMessage` when `msgNumber` is nonzero. The matching senders in TApi, UserActivity, UserView and StoryPageView use the same literals. The only thing linking a sender to its receiver is that both happen to use the same integer.

I'll give each ID a named constant in the shared `MsgDef` class under `framework` and use those names on both sides. An enum would also work. But `msg.what` is an int, and Java `switch` cases need compile-time constants, so `static final int` fields fit without changing how messages are dispatched. The names I need here are `PUBLISH_SUCCESS`, `PUBLISH_BOOK_SUCCESS`, `DELETE_ITEM_SUCCESS` and `MSG_NUMBER`. Each one must keep its old value, 1, 23, 17 and 32. Otherwise any sender or handler still using a literal stops matching. Two IDs must also never share a value, because that would be a compile error in a switch. The other views change the same way and add the import, while TApi, which sits in the same `framework` package as `MsgDef`, uses the names without one.

The comments above these cases still cite "message 17" and "message 32". They still hold as long as the values are kept. Nothing else in behaviour changes. A good check is a small test that each constant equals its old literal. I'd also confirm by hand that publishing still prepends to the timeline, and that a delete from the user page reloads the home page.